Server request codes are written as bare numbers throughout the client threads, for example 55 and 555 for the POS and detail menus, and 534 for kitchen orders. The codes are hard to read, easy to mistype, and the same value has to be kept in step between the request and the handler message. The codes should have descriptive names, defined in one place, and every thread should use those names.

In this thread class, run() builds Request_Builder objects with the literals 55 and 555 and passes each reply to PosMenu_Parser, filling VcPosMenu and VcDetayMenu. Nothing in this file says what 55 or 555 mean on the server side. Across the other threads the same habit repeats, and sometimes a code is also reused as msg.what so MainActivity's handler can match the reply. I want one shared set of named codes, referenced everywhere, so the protocol is readable and a code can't drift between the place that sends it and the place that handles it. Here that means ASK_POS_MENU and ASK_DETAY_MENU. These must keep the values 55 and 555, or the server receives different commands.

The comment about the fields that build a Handler says "two" but lists three threads, so I correct it to "three" while I'm in the file. Behaviour must not change. A test should check that each named code equals the number it replaces. It should also check that the handler still receives the same what values. I still need to check the threads not yet converted, and any switch cases in MainActivity that match on raw numbers.